The drawing code for the bubble level screen loads its background scales and bubble marker into local variables named bitmap1, bitmap2, bitmap5 and bitmap6. The numbers do not match the drawables: bitmap1 holds the 0.05 scale, bitmap2 the 1° scale, bitmap5 the 8500 background and bitmap6 the bubble itself. Meanwhile bitmap4 and bitmap12 do match their scales. This makes the tier logic for the 3000, 3500 and 8500 hard to check and easy to break. Please make each name say which image it holds. What appears on screen must not change.

The method decodes seven resources up front. There is bubblebackground, bubblebackground005, bubblebackground1, bubblebackground4, bubblebackground12 and bubblebackground8500, plus centerballv5 for the marker. In the dual-axis branches for DWL3000, DWL3500 and DWL8500, it picks a background by which range x_dual and y_dual fall inside. It draws that background centred at parentWidth/4 and parentHeight/2. Then it draws the bubble offset by a tier-specific divisor. The name that carries the most meaning is the least readable. When I see bitmap2 under the "within ±1" condition, I have to jump back to the decode line to learn it is the 1° scale. bitmap6 is really the bubble, and bitmap5 is really the 8500 scale.

I will rename by what each variable holds, following the existing bitmap4 and bitmap12 pattern. bitmap1 becomes bitmap005 and bitmap2 becomes bitmap1. bitmap5 becomes bitmap8500, and bitmap6 becomes bitmap_bubble, since it is not a scale at all. I considered an array indexed by tier, which the repeated if/else ladders seem to invite. That would change the structure of three branches at once and mix a behaviour risk into what should be a naming fix, so I keep the ladders as they are.

The one trap is that the name bitmap1 survives with a new meaning. If I rename bitmap2 to bitmap1 before moving the old bitmap1 out of the way, the compiler reports a duplicate declaration. Worse, a use left unconverted would still compile and silently draw the 1° scale where the 0.05 scale belongs. So I rename bitmap1 to bitmap005 first, everywhere, and only then rename bitmap2 to bitmap1. After that I check each "±0.1" tier, in all three models, to confirm it now names bitmap005. I also check each "±1" tier, and the DWL3500 default background, to confirm they name bitmap1.

The other names carry no such risk. bitmap8500 appears as the DWL8500 default background and again in that model's ±2 tier, and both uses must switch. bitmap_bubble replaces every bubble draw, and center_bubble_x and center_bubble_y must be computed from it. center_background_x and center_background_y keep coming from bitmap, and bitmap, bitmap4 and bitmap12 keep their names. Because these are locals, anything I miss under an old name either fails to compile or, for bitmap1, shows up in that audit. Still, I should search the rest of the method for stray references.

The comments need to move with the code. The note by the decode block calls the marker bitmap6, and the DWL3500 note says the model starts from the bitmap2 background. Left alone, both would point at the wrong image or at a name that no longer exists. The tier explanations about divisors and pixel distances describe behaviour that does not change, so they stay.

For verification, the point is that nothing on screen changes. A useful check renders each model with tilts that land in each tier. Examples are 0.05, 0.5, 2 and 10 for the 3000 and 3500, and 0.05, 0.5 and 1.5 for the 8500. The test then confirms the background resource drawn for each tier. The ±0.1 tier must show bubblebackground005 and the ±1 tier bubblebackground1. The 8500's ±2 tier must show bubblebackground8500, and the marker must always be centerballv5 at the same pixel position as before.